Looking up identical records by ISBN returns at most ten matches, even when more holdings with the same ISBN are indexed. Deduplication and holdings views therefore miss records once a popular ISBN has many copies. The lookup should return every matching record.

The identical-record query in Util builds a Solr request with fq db:main, fl rid, start 0 and an isbn query that excludes ebooks. It sets the page size under the key "row" with 4096. Solr does not know that parameter and silently ignores it, so its default page size of ten applies. Any ISBN with more than ten non-ebook holdings gets truncated without any error. The fix is just the parameter name, "rows". Paging through results or adding a cursor would be heavier than needed here. The 4096 cap remains, and it is probably far above any realistic count of copies.

The test should pin down the threshold. I write twelve holdings that share ISBN 0306406152 and each carry a distinct 001 control number. I run the site indexer and check that the index queue is empty. Then getIdenticalRecords for that ISBN must return all twelve, where it returns ten today.